Inline images in the notice details text are stretched or squashed. Each image is widened to fill the text view, but it keeps its original pixel height, so the aspect ratio is lost. Images should fill the view's width and keep their proportions.

In the image-load callback inside NotivityDetails, the width is taken from mTextView.getWidth() minus twice getTotalPaddingRight(). The height passed to finalUrlDrawable.setBounds is loadedImage.getHeight(), the bitmap's own pixel height. When the view is wider or narrower than the bitmap, only the horizontal axis changes, so the picture distorts. The fix is to scale the height by the same ratio as the width: height times width divided by the bitmap's width. I'll do the multiplication in long before the division so that large dimensions can't overflow int and integer rounding stays small.

One edge case is a bitmap whose width is zero. That would divide by zero, but a decoded image probably never has zero width. Still, the decoder's guarantees need a look. Another is a width that comes out zero or negative if the view hasn't been laid out yet. That problem already exists today and isn't mine to change here. A test should load an image with a known ratio, for example 500×250, into a view of known width, and check that the bounds keep that 2:1 ratio.